The EffectHandler methods spawnAt, playTo, stopAt and removeAt are misleadingly named. For example, stopAt launches a firework and removeAt draws particles. Anyone reading or overriding crate effects is likely to misunderstand them. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now CrateEffect.playFor calls four methods in order. spawnAt plays the world effect if one is set. playTo plays the sound to the viewer when both the sound and the viewer exist. stopAt launches a firework when strike is set. removeAt draws the particle, and returns early when particle is null. The names sound like a lifecycle of spawn, play, stop and remove, but they are four independent effects. The interface doc and ParticleEffect's class comment repeat those confusing names. I'll rename them to playWorldEffect, playSound, launchFirework and showParticles and keep every body, guard and the call order exactly as they are. I'm renaming rather than adding alias methods, because aliases would keep the misleading names alive.

The rename has to land in the EffectHandler interface, CrateEffect, and the removeAt override in ParticleEffect, which steps its animation per location. Both doc comments need the new names too. Because of @Override, any subclass I miss that marks its override with @Override fails to compile instead of silently going unused. Other callers of the old names across the project still need a search. A test should check that playFor still fires all four effects, in the same order and under the same null and strike conditions.